The base activity is out of step with the rest of the camera app, which has moved to greenrobot EventBus and to the current helper-library API. Every activity that wants bus events should register with the same bus the overlays and other components post to. Separately, the redirect to the welcome screen hardcodes the two storage permissions, so it can disagree with what the welcome screen actually asks for. The goal is one event bus app-wide and a single shared definition of the required permissions.

Right now BaseActivity registers in onContentViewReady and unregisters in onDestroy through the in-house AppEventBus, and both calls depend on isBusNeeded(). The overlays are moving their subscribers to org.greenrobot.eventbus Subscribe and ThreadMode and posting through EventBus.getDefault(). Activities left on AppEventBus would probably stop receiving those events. So I am switching both calls to EventBus.getDefault(), keeping the isBusNeeded() checks exactly as they are. One thing to check is every subclass that returns true from isBusNeeded: greenrobot's register throws if a subscriber and its superclasses have no public methods carrying its Subscribe annotation, so their handlers need the new annotation. I also want to look at whether onDestroy can run for an instance that never reached onContentViewReady, because in that case it would unregister something that was never registered.

The redirect check only runs when this is not the first activity and AppManager reports it is not initialized. It tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by name. If the welcome screen's permission set differs, say by Android version or because a location permission was added for watermarks, the two checks drift apart. The app could then redirect when it shouldn't, or skip a redirect it needs. Asking WelcomeActivity for its permission array puts the list in one place. It also lets me drop the android.Manifest import here. Copying the intent and putting KEY_TARGET_CLASS_NAME stay unchanged.

The width fallback still runs only when ScreenUtil.shouldUseConfigurationWidth() is true. It just calls DensityUtil.dp2px instead of dpToPx, with the same arguments. A test should check three things. First, an activity with isBusNeeded true receives an event posted to EventBus.getDefault() and stops receiving it after destroy. Second, a non-first activity lacking the welcome permissions is sent to WelcomeActivity with its class name in the extras. Third, App.screenWidth matches the pixel value of screenWidthDp.